The camera master-learn screen misbehaves in a few edge cases. After a delete fails, it stays in multi-select mode. When nobody is signed in, it shows a "log in to upload" message even when nothing is waiting to upload. If the file to upload is missing, the upload progress dialog never closes and the screen stays marked as uploading. It also keeps reacting to Wi-Fi events after it is closed. Each of these should be fixed.

The MSG_DEL_FAIL handler shows master_del_fail and dismisses mProgressDialog, but it leaves the select mode active. The user is stuck with a stale selection, so I call exitSelectMode() there as well, which matches what a finished delete should leave behind. In the no-user branch, the code shows master_upload_fail_login every time and then nulls GlobalParams.canUploadMasterList. I want the toast only when that list is non-null and non-empty, because otherwise the warning is noise. Clearing the list stays the same either way.

In the upload path, the early return for a path that fails the FileUtils.isFile check shows masterlearn_not_exist and exits without touching state. That leaves isUploading set and mUploadProgressDialog on screen, so I reset the flag and dismiss the dialog before returning. I assume both were set before this check; that still needs a look. In onDestroy I add YiWifiManager.getInstance().removeListener(mWifiListener) before the disconnect, so that disconnect callbacks no longer reach a destroyed activity. Tests should cover these cases: the screen leaves select mode after a failed delete, no toast appears when the pending list is empty or null, the dialog closes on a missing file, and no listener callbacks arrive after destroy.